In the preset edit screen, the preview engines are never freed when the fragment is destroyed. They also stay alive when two save or apply paths fail before the loading dialog appears, and the user is not told anything. The engines should be freed in these cases and the user shown a generic error message.

Right now `PresetEditFragment` has lifecycle hooks such as `onPageHidden` that do nothing, and it has no `onDestroy` override. So whatever `releaseEngines()` tears down stays alive after the fragment goes away. I'm adding an `onDestroy` that calls `releaseEngines()` before `super.onDestroy()`. Doing it in `onDestroy` rather than on page hide matters, because hiding is not final and the engines may be needed again.

Two handlers have a success branch that shows `DialogUtil.showLoadingDialog(activity)` and returns true. When that branch isn't taken, they fall through silently. In that case I'll release the engines and show `ToastUtil.showToast(R.string.errcode_default_tip)` so the user sees the failure. One thing to check is whether `releaseEngines()` is idempotent, since a failure followed by `onDestroy` calls it twice. A test should confirm that a double call doesn't crash, that the toast appears only on the failure branch, and that destroying the fragment frees the engines.